The montage type picker dialog is still set up through the dialog library's older calls: dimAmount, widthRatio, layoutId(...) and onBind(...). The reward dialogs have moved to the current CommonBindDialog API, and this one should follow. It should open the same way as before: bottom-anchored, full width, no dim, sheet animation.

MontageTypeDialogConfig configures a CommonBindDialog<DialogMontageTypeBinding> inside an apply block. It calls dimAmount(0f), widthRatio(1f) and layoutId(R.layout.dialog_montage_type), sets the animator and BOTTOM gravity, then hands a MontageTypeDialogSetup to onBind(...). The reward dialog initializers now use layoutId as a property, setDimAmount, setWidthScale, and assign the binder to bindAction. This config probably needs the same calls, or it falls out of step with the dialog class. I'm matching those other initializers rather than adding wrappers or keeping the old names alive.

I'm swapping the calls one for one and keeping the values: dim 0f, width scale 1f, the same layout. animator and gravity stay as they are. The setup object, built from current and tableHead, is assigned to bindAction. The comment about passing the dialog along so close dismisses this instance still holds. A check should confirm the dialog still inflates dialog_montage_type at full width with no dim, anchored at the bottom. Its close button should dismiss this instance, and choosing a type should still report back.